The socket login code uses terse or odd local names that make it harder to read than it should be. The byte counts returned by the stream reads are called `l` in some places and `ln` in another. The TLS socket built during the handshake is called `_sock`. These names tell a reader nothing, and `l` is easily confused with `1`. I'd like the locals renamed to say what they hold, with behaviour left exactly as it is: same reads, same return values, same error handling. This is part of a broader naming cleanup across the app.

In SocketLogin, three methods read from the socket's input stream into an 8192-byte buffer. Each stores the count returned by read in a local and then builds a String from the buffer up to that count. Two of them call the local `l`. The loop that gathers a whole reply calls it `ln`, breaks when it is `<= 0`, and appends each chunk otherwise. The handshake helper wraps the plain socket with TLSSocketFactory.createSocket (autoClose true) and holds the result in `_sock`. It then sets SNI on it, attaches a HandshakeTunnelCompletedListener, calls startHandshake and returns it. Nothing is wrong with the logic here. The trouble is only that the names don't say what they hold, and `l` reads almost like the digit one in `new String(buffer, 0, l)`.

I'll call the byte count `length` in all three places. The name then means the same thing everywhere, which helps when the methods are compared side by side. A name like `bytesRead` would also work, but `length` fits the `String(byte[], int, int)` argument it feeds. Each read sits in its own scope, the loop's one inside the while body, so reusing the name causes no clashes. `_sock` becomes `sslSocket`. That names it by type and keeps it apart from the `socket` parameter it wraps. This matters because both are in scope together.

The comments have to change along with the names. The first method's comment says that if the stream is closed, "l is -1", new String throws, and the method returns null. It now has to name `length`, and I'll rewrap it to fit the line width. The comments on partial reads, the status-line split and handshake failure don't mention the renamed locals, so they stay as they are. The other files in this cleanup rename fields and lambda parameters the same way. None of those touch these methods.

This is purely a rename, so no new test is strictly needed. What any existing coverage should still confirm is that a single read still truncates at 8192 bytes, and that a closed stream still ends in null. The loop should still stop on a non-positive count. A failed handshake should still surface as an IOException with the "Could not do SSL handshake" prefix.